In the book detail WebView, links intercepted through the newer request-based callback are always consumed, even when the String routing would let them load. Also, when a link's embedded JSON block fails to parse, it is handled as an empty payload when it should load as a normal page. Both should behave sensibly.

The newer shouldOverrideUrlLoading overload in the WebViewClient forwards the URL to the String overload, but then drops its result and returns true. Whatever the String routing decides, the load is treated as handled on that path. The fix is to return the String overload's result directly. Then both API paths share one decision instead of diverging. The early return true just above stays as it is.

In the String routing, when matcher finds a block, JSON.parseObject failing currently swaps in an empty JSONObject. The code then reads comId from it, so id is probably null, and it goes on to PayCreater's callBack with junk data. I'd rather print the exception and treat the link as ordinary: view.loadUrl(url) and return true, skipping the payment flow. A test should check that a malformed block loads the URL and never reaches the callback, and that the request overload returns what the String overload returns.